In ComandosDAO, the two queries that fetch ineligible commands and their complement keep the WHERE clause in a local variable called `comandos`. In a DAO about commands, that name reads like a collection of command rows, not a selection string. That makes these methods confusing to read and maintain. Rename the local so it clearly describes a selection clause. Query behaviour must stay exactly the same.

Both methods build a selection string. One uses or(INELEGIVEIS,"=") and the other and(INELEGIVEIS,"!="), and each appends the enable = 1 and id_modo_comando_fk = 1 filters. Each passes the string as the selection argument to mContentResolver.query on CONTENT_URI, with null projection, selection args and sort order. The local holding that clause is named `comandos`. Next to a Cursor of commands and the INELEGIVEIS list, that name suggests it holds command data rather than a WHERE fragment. This is the only problem; the clauses themselves and the comments explaining the OR grouping and the complement are fine.

I'm renaming the local to `seleciona` in both methods so the name matches its role as the selection parameter. I considered extracting the shared enable/modo suffix into a helper, which the duplication invites. I'm leaving that for now so this stays a pure rename. The variable is method-local, so no other code is affected. Query results must not change. Any existing test that checks the two queries return disjoint sets covering all enabled modo-1 commands should still pass unchanged.